Adding a camera through its access point fails when the home Wi-Fi name, the Wi-Fi key or the new camera password contains characters such as "&", "+", "=" or spaces. The camera gets a cut-off or changed value and then cannot join the network. The same happens in the Wi-Fi settings dialog and in the sound-wave flow. Separately, after the camera is told to join the home network, the app looks for it forever. It keeps looking even after the dialog is closed, and it never tells the user that joining failed. Any value should reach the camera exactly as typed. A camera that never shows up should end in a clear failure message.

Today `set_camera` puts together the query that moves the camera onto the home access point by joining raw strings. `m_ap.ssid`, `m_ap.key` (for the WEP slots and for `wifi_wpapsk`) and `m_pwd` (as `pwd1`) all go in exactly as typed. A password like "garage&2024+" therefore ends `pwd1` at the ampersand and starts a stray parameter. The camera probably reads the plus as a space. It saves a different password from the one we store, so we cannot connect afterwards. An SSID containing spaces or "&" breaks the `wifi_ssid` parameter in the same way.

The fix is to encode each user value on its own before it goes into the string. I'll use `Uri.encode` and not `URLEncoder.encode`. It needs no charset argument and throws no checked exception. It writes spaces as %20 where URLEncoder writes "+", and "+" is the very character we are trying to keep intact. Encoding the whole params string is not an option, because that would also escape the "&" and "=" signs that separate the fields. The fixed pieces such as `IPCam.parse_wifi_auth`, `parse_wifi_encrypt` and `parse_wifi_wepkeytype` produce plain tokens and stay as they are. I still need to check that `set_params` sends the string through unchanged and does not encode it a second time. Since raw "&" in a value breaks things today, it probably passes it through. The WEP key-type choice depends on key length, so that choice must still use the raw key, and it does, because encoding happens only when the value is appended. Hex keys pass through `Uri.encode` unchanged anyway. Non-ASCII SSIDs come out as UTF-8 percent escapes, which the camera firmware will probably decode.

The second problem is in `delay_discover_camera`. Every 500 ms it checks the discovered list. If the camera has an address, it switches to ENTER_CAMERA_NAME. Otherwise it reschedules itself with no limit and without looking at whether the dialog is still open. I'll give it a budget of 120 polls, which is about a minute at 500 ms. When the budget runs out it shows `failed_join_wifi` and calls `delay_dismiss`. While the dialog is open and the budget remains, it reschedules. Once the dialog closes, it stops without a message. For the counter I'll reuse `m_error_times`. The class comment says it is reset to 0 whenever a new stage begins, but I still need to confirm that this reset happens on entry to the discovery stage. If it doesn't, earlier error counts would shorten the minute. I also need to confirm the `failed_join_wifi` string exists in every locale.

The same encoding fix belongs in `WifiSettingbyAPDialog.set_camera`, which builds the same query. It also belongs in `AddCamerabySoundDialog`, which sends only `pwd1`. That sound dialog has its own endless discovery loop, which should return as soon as the dialog is no longer showing. While I'm in there, its `Sosocam_id != ""` check compares references and should use `equals`. `ChooseAP4SoundDialog` returns "WAP2PSK" for WPA2PSK, which is a typo. It should also look up its scanning views in `onCreate`, so a scan that finishes right after `show` has views to fill.

The tests should use passwords containing "&" and "+" on the access-point paths. They should check that the stored name/password pair keeps the exact typed value and that the camera then reaches CONNECTED. One case should cover a camera that starts with a blank password and gets a new one through the Wi-Fi settings access-point path. Another should confirm that the sound chooser lists a scanned network right after it opens.

A timeout test is worth adding too. It should have a camera that never appears, and it should check that the failure message shows and the dialog closes after the poll budget rather than polling forever.